Today the app can only unlink a single linked profile. Users need to link profiles too, and a link request names several profiles at once by their FI customer id. The request body has to carry that list so the bank's link service receives the profiles to link.

UserProfileRequestBody carries only a single LinkedUserProfile, which is the shape an unlink request needs. A link request asks the bank to link several profiles at once, so it needs a wrapper holding a list of LinkedUserProfile entries. I'll add a nested LinkedUserProfiles class whose field is named linkedUserProfile, mirroring the nesting the response model now uses. I'll also add a second constructor that takes this wrapper. Keeping one body class with two optional fields lets the unlink path stay exactly as it is. The link task serialises the body with Gson and then adds authId and fiId. Because Gson skips null fields by default, each request probably carries only the field it set, and the link task's plain new Gson() does not serialise nulls.

A test should build a body from a list of profiles and check that the JSON nests the ids under linkedUserProfiles.linkedUserProfile. It should also confirm that an unlink body still serialises only linkedUserProfile.